Screen-view tracking and the dialog width in the marketplace search screen, and in several other fragments, go through a helper class called `bolts.b` whose members are single letters (`a`, `d`, `b`). From a call site nobody can tell what `bolts.b.a` or `bolts.b.d` records, or what the `b` field holds. That makes analytics and layout code hard to read, review and change. These calls should go through clearly named utility entry points. Screen events and dialog sizing must behave exactly as before.

In `SearchMarketPlaceFragment`, `onStart` calls `bolts.b.a(getActivity(), "Marketplace screen", AppUtils.getUserId(pref42))`, and `onViewCreated` calls `bolts.b.d` with `Constants.SCREEN_NAME.MARKETPLACE.toString()`. The category dialog then sizes itself from `bolts.b.b`, dividing it by `scalePercent` (10) and subtracting the result, so the width is about 90% of that value. The comment there even refers to "the bolts.b.b value", which says nothing. It is unclear why this helper has these names. The same two call patterns repeat in the detail, notification, category, feedback, add-info and upload fragments.

I want the call sites to read by intent. I'll route both calls through `CommonUtils` in the project's utils package. One `trackScreen` overload takes the activity, a label and the user id. The other takes just the screen name. `CommonUtils.screenWidth` replaces the bare `b` field, and I'll update the comment to match. Keeping two overloads with one name mirrors the two existing call shapes, so each call site swaps one-for-one without changing its arguments. A single merged signature would force edits to every caller's data. `CommonUtils` probably needs these members added or confirmed, and `screenWidth` must be populated at the same point as the old field, or the dialog width collapses to zero. The integer division stays as it is, so 1080 still gives an offset of 108 and a width of 972. Every other fragment that uses the old helper needs the same import and swap.

Tests should check two things. Each `trackScreen` overload must forward to the same analytics behaviour as before. The dialog width must come out as `screenWidth - screenWidth / 10`, for example 972 for 1080.